The multi-threaded cell-load test gives unreliable numbers. Features with a valid LUP never reach the cell's contents, concurrent cells share per-feature state, and no per-cell load time or file size is recorded. Each cell needs correct, independent loading and its own timing.

In the feature loop of loadCellSpatial, a feature whose LUP is null is logged and skipped. A feature with a valid LUP only resets currentLUP and is never put into cellContents, so the spatial load does less work than a real load. I'll call addObjectSpatial on the geometry just before that reset. In the test harness, each CellLoader's run calls loadCellSpatial on the shared TestLoad instance. That method keeps the current feature and LUP in fields, so parallel cells overwrite each other's state.

Guarding the method with a lock would make loading serial and defeat the concurrency test. Instead, each runnable gets its own TestLoad, and I copy pLib across, which is probably safe to share since it is only read. Each run is wrapped in a Prof named after the file path. Its time, the path and the file size in KB go into a PerfRecording, and I synchronize on recordings because the list is filled from several threads.